The SRVP driver class leaves some failures half-handled. In the method that totals the ticket price, the AS400 connection is only released on the success path, so an exception leaves it open. In the devolução (refund) flow, a NumberFormatException or an AS400TimeOutException is logged, but the returned object is not marked as an error, so callers treat a failed refund as successful. In three places that parse a date string, an invalid date is logged and processing carries on with a meaningless date. Every failure should release the connection and be clearly reported to the caller.

In the price-detail method, the code sums tarifa, taxa, pedágio, seguro and outros into totalPassagem. It calls desconecta() in the middle of the try block and then builds a Preco through ReservaCtrl.popularPrecoSrvp. Any exception thrown before that call skips it, and the catch only prints the stack trace, so the connection stays open. Moving desconecta() into a finally releases it on every path. I keep the existing return null after the catch. One trade-off is that the disconnect now happens after popularPrecoSrvp rather than before it. That should be harmless, but it keeps the connection open a little longer.

In the devolução method, the AS400Exception catch and the one after it already set devolucao.setErro(Boolean.TRUE) and setMensagemErro(e.getMessage()). The NumberFormatException and AS400TimeOutException catches only print the trace. They should set the same two fields, so the caller sees a consistent failure no matter which exception occurred. The finally with desconecta() is already there. I should check that devolucao is created before the try, so it can't be null inside these catches. A single multi-catch would look cleaner, but the branches are separate today and I'm keeping the change small. Also, getMessage() on a timeout may be null, and I'm leaving that as it is.

The three date-parsing blocks share one pattern: sfyyyyMMdd.parse(data) inside a try, with a ParseException that only logs " *** Driver : Data invalida". Execution then falls through to setting HOUR_OF_DAY, MINUTE and so on, on a Calendar that still holds its initial value. That is probably the current time, so the query would run against the wrong day. Returning null right away fits the other failure paths in this class, which already return null. I should check that callers of these three methods handle null. If any of them opened a connection before this point, the early return must not skip a disconnect.

Tests should cover these cases. A forced exception in the price method should still close the connection. A NumberFormatException or a timeout in devolução should give erro TRUE with the exception's message. A malformed date string passed to each of the three methods should return null and not run a query.